ImageUtils, the image helper that reads orientation from a content URI, compresses bitmaps and reads raw bytes, calls helpers whose names give no hint of what they do. Among them are `v3.a_2`, `exifInterface.c()`, `k1_2.b`, `f3.b_2.e` and `fb.b_2.i0`. The file is hard to read and review. It should use the standard AndroidX EXIF API, Kotlin string templates and stdlib stream reading, and its behaviour should stay the same.

Today the orientation is read through an EXIF wrapper built with `v3.a_2(it!!)`, and its value comes from an unlabeled `c()` call. The compress failure path builds its log messages with `k1_2.b(...)` and `f3.b_2.e(...)`, which appear to concatenate a prefix with the URI or the error message. The byte reader uses `fb.b_2.i0(inputStream!!)`. Nothing in these names says what they do, so the meaning has to be guessed from context. I want the code to say plainly what it means. I'll use `androidx.exifinterface.media.ExifInterface` with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The default of 1 is normal orientation, so a missing tag leaves the bitmap unrotated. The logs become string templates, and the byte read becomes `inputStream!!.readBytes()`. The `k1_2` import, which the compress log call used, goes away.

I'm swapping calls one for one and leaving the try/catch structure and the OutOfMemoryError → CustomException mapping alone. One behaviour difference needs a check. `error.message` can be null, and the template then prints "null". The old helper may have handled that differently. The project also needs the exifinterface dependency, so I'll confirm it's declared. Other files are getting the same clean-up (Koin `getViewModel`, `popBackStack`, `AppLogger`), so this fits that effort. A test should check that a JPEG with a rotation tag gives the expected orientation, that an image without the tag falls back to 1, and that the bytes read from a URI match the source.